The image form field used on the financing screens gets its state from one call, but each screen talks to it differently. Here it is uriString, showLoading, imageContent, imageHint and isError. Other screens use url, isLoading, showProgress, clear, clearClicked, content, errorMessageDesc, or bare positional nulls. That makes every screen hard to read and easy to get wrong. I want one shared set of named arguments that means the same thing everywhere: local preview, uploaded result, loading, error message, reset to empty, and field tag. Every caller, including this Titip Bendera step 2 screen, should use it.

In this fragment, setValuePhotoFormsAction sends the picked local URI to whichever slot matches viewModel.currentPhotoTag, using uriString. That covers STNK front and back, BPKB 2 to 4, and the four car sides. The setup loop puts every slot into its empty state with isError = true, and the clear handler does the same. The clear handler also blanks the matching viewModel url field so step validation treats the photo as missing. The upload collector maps loading to showLoading. On success it stores the server URL and passes imageContent = Pair(imageUrl, uri). On error it passes imageHint.

The problem is not this file on its own. The same widget is driven with a different vocabulary on every screen. The review product screen says errorMessageDesc and isLoading. Step 3 says url, clear and content. The repayment screen mixes positional nulls with clear. The customer review screen calls a seven-argument positional form with clearClicked and retryClicked. Probably the widget gathered overloads or aliases over time. Nobody can tell from a call site which state it produces, or whether two screens mean the same thing.

I am settling on one named set: offlineFormData for the local preview, formData for the uploaded URL paired with its URI, loading, error, reset and fieldTag. Every caller moves to it. Keeping the old names as deprecated aliases would be the gentler path. But that keeps the ambiguity alive in the widget, and the callers are few enough to convert all at once. Positional calls also go, because the nulls made argument order part of the contract. In this file the change is purely a rename of arguments. The when branches, the viewModel fields and the collectFlow wiring stay as they are.

The case that needs care is isError = true becoming reset = true. The comment beside the clear handler says clearing "shows the empty/error state". I need to check that reset really draws the same initial empty look the slot had before, and not a cleared-but-neutral look. Otherwise freshly opened slots and cleared slots would change appearance. If the visuals differ, I either adjust the widget or update that comment. The wiring of the clear handler itself is fine, because validation reads the viewModel values, which are still set to "". I also want to confirm that loading = false after a success leaves the formData image in place. I want the same for a failure and the error message.

Other callers need the same pass. That includes ReviewProductStep1Fragment, FormTitipBenderaStep3Fragment, FormRepaymentStep3Fragment, ReviewCustomerStep1Fragment, and probably more screens that use the widget. Each has its own clearing semantics that the rename must not change. Step 3 keeps urlPhotoKtp after a clear, while repayment and customer review blank their values or cancel the job. So I translate names only and leave behaviour alone. Wherever fieldTag was passed positionally or as tag, it has to carry over, because the upload flows route results by that tag.

A test should drive one slot through each state and check what it shows. Those states are offlineFormData preview, loading true then false, formData success showing the server URL, error showing the message, and reset returning to the initial empty state. For this fragment specifically, a test should pin down two things. Clearing a slot must blank its viewModel URL, and picking a photo under each FinancingSubmitImageTag must land in the matching view.